In the music editing panel, the "effect" action (menu id 79) currently opens the generic effect editor. It is given both the selected item and the selected attached music. Music clips need their own music-specific effect editor. Choosing that action should open it for the current selection, so that the tools shown fit audio and not general visual effects.

Right now MusicHandler declares musicEffectEditor as a generic EffectHandler<?> imported from handlers. It builds one lazily with editorContext, parentLayout and an edit callback. On menu id 79 it calls bindAsset(getSelected(), getSelectedMusic()). So the music panel routes its effect action through the general-purpose editor rather than a music-aware one. The same file already uses MusicEffectHandler for musicBeatEditor, with the same constructor shape (editorContext, parentLayout, callback). That makes it the natural editor for the music effect slot as well, instead of adapting the generic handler further.

I retype musicEffectEditor to MusicEffectHandler<?> and construct a MusicEffectHandler in the lazy-init block. The EffectHandler import then has no use, so it goes. MusicEffectHandler is driven through showEditView(SelectedAsset), not bindAsset with a separate music argument. So case 79 only passes getSelected(). The handler probably reads the attached music from the editor context itself, since related handlers such as MusicWordHandler now call editorContext.getSelectedAttachedMusic(). I still need to confirm that MusicEffectHandler handles a selection with no attached music without crashing. A test should check that action 79 opens the music effect editor for the selected clip. It should also check that the null guard still makes nothing happen when the editor was never created.